The app decides which storage permission gates gallery and image access in many places. Each of them repeats the same API-level check: READ_MEDIA_IMAGES from Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE before that. The adapter that builds the sticker category list does this twice, and so do several fragments and activities. Copies like these drift apart easily, and any future change to the rule would have to be found and edited everywhere. I want one shared definition of which permission reads images, used consistently across the app.

Right now OCategoryListAdapter checks the permission in two places. One is in the constructor path, which inserts the gallery row at index 1. The other is in the later refresh path, which adds that row if it is missing. Both pass ActivityCompat.checkSelfPermission an inline ternary on Build.VERSION.SDK_INT against TIRAMISU. SGridActivity repeats that same expression, and it decrements mCatIndex based on whether the permission is granted. So the adapter and SGridActivity must agree exactly, or the category indices shift. SentRecFragment, GridFragment, CustomFragment, SPBottomNavActivity, AppGridFragment, RecentImageFragment and TFile each have their own copy too.

I'll put a single static helper, Utils.readImagesPermission(), in com.jalrorex.utils.Utils. It returns the right permission string for the running SDK, and every call site uses it. A shared static on the existing utility class fits how these callers already reach into com.jalrorex.utils. It also needs no context, so it works the same in adapters, fragments and activities. I'll remove the imports of android.Manifest and android.os.Build where they go unused. Files that don't yet import Utils need the import added. Any file that still uses Build or Manifest for other things keeps those imports, so each file needs a check.

Behaviour should not change. On API 33 and above the helper must return READ_MEDIA_IMAGES, and below 33 it must return READ_EXTERNAL_STORAGE, with the boundary at TIRAMISU inclusive. A unit test should pin both sides of that boundary, for example with Robolectric at SDK 32 and 33. The requested permission must also still match what the manifest declares, and request codes and onRequestPermissionsResult handling stay untouched.